The hot-books sort detail screen has two problems. When a page load does not take the branch that adds books, the list footer never switches to its end state. And a restored fragment whose saved state lacks the category id comes back with an empty id, even though its arguments carry one. Both should behave correctly.

In the load-result handling, `footerView.updateEndState()` sits inside the inner block, next to `page++`. So when that inner block is skipped, the footer is never told that loading ended. That inner condition is probably "the response had books". Moving the call after the inner block, still inside the outer one, makes every handled result settle the footer. The page counter still advances only when books arrive. A test should feed an empty result and check that the footer leaves its loading state while `page` stays the same.

In view creation, arguments are used only when `savedInstanceState` is null. A non-null bundle without "FragMentCid" therefore wins, and cid stays empty. I keep saved state first when it actually holds the key. Otherwise I fall back to `getArguments()`, as long as arguments exist. The case of a saved bundle without the key plus null arguments still reads from the saved bundle. Tests should cover: saved state with the key, saved state without the key but arguments with it, and no saved state.